The coroutine bodies in the main view model route their failure rethrow through an opaque helper, R1.a_2.P, and similar unclear helpers. That makes it hard to tell what they do. Each body should check its resumed result through the standard Kotlin library call, so the intent is clear and consistent everywhere.

VpnStateSyncCoroutine dispatches on a variant. In both the 0 branch and the default branch, the first statement after reading COROUTINE_SUSPENDED is R1.a_2.P(obj). The comment says this rethrows a failure carried in the resumed value before any state is touched. That matches kotlin.ResultKt.throwOnFailure, so I call that directly. The cryptic name hides the behaviour, and the sibling coroutines are moving to the same standard call. StoreValueCoroutine, ShowInfoCoroutine, ProbeCoroutine and the device coroutines already use the throwOnFailure name through R1.a_2. Using the library function directly keeps all of them uniform.

Nothing else in this file's logic changes. The viewModel and request reads and the daysLeft handling stay the same. I refer to kotlin.ResultKt by its fully qualified name, so no import is needed here. A test should cover two things. First, when a coroutine is resumed with a failure Result, the exception propagates before any MainViewModel state is written. Second, a normal resume still updates state in both branches.